The project no longer compiles. The event-bus `get` calls and the `GsonUtil.toMap` calls in the web bridge handlers (payment, refresh and token-exchange actions) now fail because Kotlin cannot work out their type. I want every such call to build again without any change in behaviour. Payments must still route to WeChat or Alipay, and the refresh and login signals must still reach their listeners.

In the bridge's `when` branches, case "3" reads `payment_params` from `GsonUtil.toMap(data)`. WeChat (`PayDia.PAY_WX`) gets that value re-serialized with `GsonUtil.toJson`, and every other pay type gets `toString()` passed to `PayBiz.payZFB`. Cases "4" and "80" call `LiveEventBus.get("h5returnrefresh")` and `get("token_exchange")`, then `.post(null)`. Both helpers appear to be generic now, and nothing at these call sites fixes the type parameter. Posting `null` or indexing a map gives the compiler nothing to infer from, which is why the build breaks.

I will pass the type argument explicitly as `Any?`. A narrower type per key is tempting, for example `Int` for `VIDEO_PLAY_STATUS`, but several keys carry `null` and others carry values such as `is_auth`. Those keys are also posted and observed in different places, so a mismatched type between a sender and a listener could slip in. `Any?` keeps every channel and payload exactly as it is. The same repair is needed at the matching call sites in `CommonWebActivity`, `OneLoginBiz`, `MainActivity`, `MineFra` and the others. The observer in `MineFra` declares `Observer<Any>`, so that one still needs a look once it compiles. A test should check that both pay branches receive the same strings as before and that the refresh and token events still fire.